The store page of the "mine" section can crash when the profile request finishes after the user has left the fragment, or when the returned profile has no inviter. It should skip the result once the view is gone and treat a missing inviter as empty.

In MineNewstoreFragment, the onSuccess callback of the profile request parses the JSON and goes on to fill in the layout. It never checks whether the fragment still has its views. If the user leaves before the response arrives, parentLay is probably null by then, and the UI work that follows would throw. The same block also calls gerenxinxi.getInviter().equals(""), which throws a NullPointerException when the server leaves the inviter field out.

My fix is an early return when parentLay is null, placed before any parsing. Checking isAdded() would be the other option, but parentLay is the view the callback actually touches, so it is the more direct guard. For the inviter, TextUtils.isEmpty covers both null and "" in one call, and the result is the same as before: ConstantValues.TUIJIANREN is set to "" when there is no inviter. vipState is still assigned first, so the VIP gating does not change. A test should run onSuccess after the view is destroyed, and also with a null inviter, and expect no crash and TUIJIANREN set to "".